When writing a slide's XHTML fails partway, for example because doc.toString() or the write to the output stream throws, the UTF-8 writer over the slide's stream is never closed. Every exit path should release the stream, so that failed conversions do not leave open file handles behind.

In SlideIdListVisitor, each slide's output gets an OutputStreamWriter over the stream's OutputStream. The code then appends the XML declaration, sets the XHTML 1.0 Strict doctype, serializes the doc into a StringBuffer, writes it, and finally calls out.close(). The close is just the last statement in that sequence, so any exception before it skips the close and leaks the stream. This matters more now that slide write failures are rethrown to the caller as XHTMLConversionException instead of being printed and swallowed.

I'll wrap the build and the write in try/finally and put out.close() in the finally block. Try-with-resources would also work, but try/finally matches the same fix in CommonShapesUtil and keeps the close explicitly before the first-slide preview logic, as the existing comment says it must be. One edge case: if close() itself throws inside the finally, it masks the original exception, and I accept that. A test should make the doc serialization throw and check that the stream is closed. It should also check that a normal write still closes the stream before the preview step for slide 0.